The venue search screen has three problems. A site saved with no logo makes the results step fail, so new venues can't be found. When the user types and then clears or changes the text, a late answer for the old text can fill the list with stale rows. A failed user search gives no feedback at all. Searching should show results only for the text currently in the box, list logo-less venues, and say when the network let the user down.

Right now `searchWithKeyword` fires `findInBackground`, and the `done` callback acts on whatever comes back. On success it clears `mapList`, builds one map per `AVObject`, and calls `avFile.getThumbnailUrl(true, 150, 150)` on the result of `getAVFile("logo")`. A venue entered without a logo gets a null there, so that call fails and the venue never gets listed. The callback also never checks whether its answer still matches the search box. Typing "福田区" and then clearing it can leave 福田区 rows under an empty field. On error it only logs.

I'll make `string` final so the callback can compare it with `search_et.getText().toString()`. If they differ, the callback returns early, which covers both cleared text and text that has since changed. I prefer this to tracking request ids or cancelling queries: the box text is the one thing the list should agree with. For the logo, I'll put a null into the map and not skip the venue. The adapter probably needs a look to make sure it handles a null logo URL. For errors, I'll show `ZMToast.info` with "网络不给力哦" only when `isUserSearch` is set, so searches the user didn't start stay quiet. The second activity's search gets the same guard and null check. Tests should cover a bare venue saved and then found by "龙岗", and a set-then-clear leaving the adapter count at zero after idling.